The livestudio module looks up its layouts, view IDs and drawables through separate holder classes such as LiveStudioIds, LiveStudioLayouts, LiveStudioDrawables and DrawableRes2, not through the module's own R class. The view bindings and the seek adapters should use the standard module resource references, so resource lookups are uniform and follow the usual Android convention.

ViewChatWorksMoreItemBinding inflates its layout through LiveStudioLayouts.view_chat_works_more_item and finds nameTv through LiveStudioIds.name_tv. The sibling bindings and the Kotlin adapters SeekAdapter and MySeekAdapter do the same, and they also load the live badge drawable through LiveStudioDrawables or DrawableRes2. That leaves one module with several parallel ways to name the same resources. I want every caller to reference com.lorvedor.module.livestudio.R directly: R.layout for inflation, R.id for lookups, and R.drawable for Glide. Each file then imports R in place of the holder classes. I am not adding an alias layer, because R is already the canonical source. The inflate-then-attach logic and the missingId break-out stay as they are.

This only holds if the R constants match what the holder classes pointed to. That needs a check, especially for view_chat_works_more_item, item_seek, item_seek_anchor and ic_attention_living. Other callers of the holder classes probably exist and still need a look before those classes can go. A test should inflate each binding and assert that bind finds nameTv. It should also render an adapter row in both the living and offline states.